The message centre lists every order notice stored on the phone, whatever account it belongs to. When a second account signs in on the same device, it sees the first account's notices, including "已处理" entries and shipping links that are not its own. Each account should see only its own notices.

In NoticeActivtiy, loadNotices pulls every Message with a non-empty orderid, sorted newest first. Nothing ties the query to whoever is signed in, so notices from earlier accounts on the phone all show up together. Stored messages appear to carry a recipient in the "to" column, which looks like the uid plus "@mk". So I filter on that, comparing against Account.curUid() + "@mk" in the same where clause. I still need to confirm that saved notices really use that suffix. "to" is a reserved word in SQL, so the column has to be quoted.

Deleting other accounts' rows at login would also hide them. It would lose the data, though, and filtering at read time is simpler. The me-tab count probably needs the same scoping, and I should look at it. The test should sign in a second phone number after the first account's notice has been handled. That account wins a doll, sees a count of "1", and finds "去发货" in its centre with no "已处理" entry.